Some screens are written against the base screen view model using other names for the same operations. They collect a stream into the screen data from a starting value, update the data with a suspending reducer, and send a navigation command. The base class only offers these under its existing names. Those screens should compile and behave the same as screens using the current names.

The base screen view model already does everything these screens need. `collectLatestToData` collects a flow into the data, using a default while the screen has none. `onDataEmit` waits for the data and replaces it through a reducer. `send`, with its `emitEffect` and `sendEffect` wrappers, hands a result to navigation. The gap is only in naming. I will add thin forwarding members rather than rename, because existing view models keep calling the current names. The login screen uses `collectLatestToData`, and the statement screen uses `onDataEmit`. So `runState(initialData, streams, reducer)` and `Flow.collectInto` both forward to `collectLatestToData`, `updateStateSuspending` forwards to `onDataEmit`, and `sendCommand` forwards to `send`.

Because these only forward, they take on the existing behaviour, including the unchecked cast of the data to `TData`. The initial value should only apply while the screen has no data, and the doc comment has to say so. The same callers probably also need the retry helper that keeps the item type and a seven-flow `combine`, so those come with this work. Tests should check three things. `runState` starts from `initialData` only when the data is empty. `updateStateSuspending` suspends until data exists. `sendCommand` delivers exactly what `sendEffect` does.